The order payment dialog is very hard to read and maintain. Its click handlers and the lazy verify-dialog field have unclear, numbered names that say nothing about what they do. Every binding access is wrapped in a redundant cast. Each payment branch builds throwaway local copies of the requests singleton and the owner. A pair of static bridge methods exists only so the verify callback can reach the binding and re-run payment. I want the dialog and its verify callback cleaned up into plainly named, direct code. Payment flow, agreement handling and the UI must behave exactly as they do now.

Today OrderPayDialog wires three click listeners in bindListeners to static helpers called bindListeners$lambda$1, $2 and $3. The first flips layoutAgree's selected state and swaps ivAgree between icon_select and icon_unselect. The other two call selectPayType with 1 or 2. The lazy PayVerifyDialog lives in a field named payDialog$delegate. Every use of getBinding() except the one in access$getBinding is cast to DialogOrderPlayBinding. In confirmPay, each of the four request branches copies OrderPayRequests.INSTANCE and this.owner into locals before making one call. The dispatch* helpers take parameters named $tmp0 and p0. None of these names says what the thing is for, so reading the payment flow means decoding every line.

The cause is naming and indirection, not logic. I want to keep every behaviour and make the code say what it does. The click helpers become toggleAgreement, selectAlipay and selectWechat, with a dialog parameter instead of this$0. The lazy field becomes payDialog, and getPayDialog reads from it. The dispatch helpers take handler and value. The OrderPayRequests calls go straight to INSTANCE with this.owner. Each branch keeps its smsPackageDto local, because the null check and the NullSafeUtil.orDefault fallback to an empty string read more clearly against a named local.

The casts around getBinding() can go because the class extends BaseBindingDialog<DialogOrderPlayBinding>. getBinding() is therefore probably already typed as that binding, and I should confirm that in the base class before relying on it. I considered keeping the casts for safety, but they add nothing if the generic return type is right, and they hide the real field accesses.

The bigger structural point is access$getBinding and access$confirmPay. They are static bridges whose only callers are PayDialogCallback and the btnPay listener. confirmPay is already public final, so both can call it directly. PayDialogCallback then needs getBinding() to be reachable from where it sits. That depends on the visibility in BaseBindingDialog and still needs a look, but if it is reachable the bridges have no reason to exist. I remove them and update PayDialogCallback in the same change. In onVerified it sets layoutAgree selected, sets ivAgree to icon_select, and posts the retry on the binding's tvXy after 200 ms, as it does today. I rename its local from root to tvXy, since it is the tvXy view. Its own helper, also oddly named bindListeners$lambda$1, becomes retryPay and calls dialog.confirmPay(). Any other caller of the removed bridges or renamed statics would break at compile time, so I still need to search the project for references before finishing.

One observable difference: the Intrinsics null-check messages now name "handler" and "dialog" instead of "$tmp0" and "this$0". That text only shows up if a null is passed, which the callers never do. Everything else should be identical: the payType strings "alipay" and "wechat", the check icons, the price text with the yen prefix, the itemWechat visibility, and the branching on isAliFuyouPay and isWxFuyouPay.

Because this is a refactor, tests should pin down the unchanged behaviour. Clicking the agreement row twice should return layoutAgree and ivAgree to their starting state. selectPayType(1) and selectPayType(2) should set payType and the two check icons correctly. When tvXy is not selected, confirmPay should show the verify dialog and send no request. The verify callback's onVerified should mark the agreement accepted and re-invoke confirmPay after the delay. A null selectedPackage should still send an empty id to whichever request the branch picks.